Several names in the account code describe the wrong thing. The marketing-consent and loyalty-card update is called a login flow, and the communication-preferences fetch goes through product-named handlers. We want names that match what each piece does, so readers stop misreading these calls.

In AccountRepositoryImpl, the update that runs under authDao.withAuth is an action class called UserLoginFlow. Its own doc comment says it is the marketing-consent and loyalty-card update, built from the accepts flag and cardNumber, so I am renaming it to NectarLoyaltyUpdateCall. The communication-preferences fetch unwraps a FareOptionsContainer but then maps through PrimaryDataMapper and forwards through ProductResultForwarder and ProductErrorForwarder. I am switching it to notification-specific mapper and forwarders. I still need to check whether the old ones hold logic that those need, because if they differ this is more than a rename. The sort comparator has a type parameter T that it never uses, since it only compares TicketOptionItem by sortOrder. I am dropping T and naming it after the field.

Every call site needs updating, including ListMapper. A test should pin down three things. The communication-preferences fetch still reaches onCompletion with a success and with an error. The loyalty update still sends prefetchPolicy and cardNumber. ListMapper still orders by sortOrder with nulls first and still throws on null data.